The customizer info provider interface still ties cell types to DisplayElementConstraintLayout.DFCellType, and it forces implementers to return a MutableList from initFields() with no way to say "no fields." Cell types should use the layout options type instead, and fields should be read-only and nullable so implementers aren't boxed in.

Today DFCustomizerInfoProvider declares initCellTypesForTable() as returning AbstractList<DisplayElementConstraintLayout.DFCellType>. That couples the contract to a nested type of a view class. The interface also declares initFields() as returning MutableList<DFFieldData>. Nothing in the contract itself needs to mutate the fields the provider hands over. Requiring mutability forces every implementer to allocate a mutable copy, and it gives callers license to alter the implementer's own list. I'm switching the cell type element to DFLayoutOptions from the helper package and updating the KDoc link to match. I'm also making initFields() return List<DFFieldData>?, so a provider can say it has nothing to customize.

The nullable return is the edge case that needs care. The customizer side probably has to handle null, likely by treating it as an empty list. Any code there that mutated the returned list now has to take its own copy. All implementers of this interface need their signatures updated. A test should check that a provider returning null fields doesn't crash the customizer. It should also check that the cell types come through as DFLayoutOptions.